Several places in the audio player activity use terse or misleading local and parameter names that make the code harder to read and review. In the status update, the position, duration and time text are called p, d and s. The static helpers for track info take the activity as a single letter, a. A boolean that says whether an item is the current track reads like an object, and the "now playing" text builder keeps its result in a variable named as if it were a search string. The two small callback classes also spell audioItem and metadata inconsistently. I want the names to say what the values are, with no change in behaviour.

The activity works as intended today, but several names hide what the code is doing. In the block that refreshes playback status, `audioService.getPosition()` goes into `p`, the formatted time into `s`, and `audioService.getDuration()` into `d`. A reader has to trace each one back to know it is a millisecond position, a display string or a duration. The logic is simple. A value of -1 means unknown, and both the seek bar and the text fall back to zero and "0:00". The short names still make it look more cryptic than it is.

The static helpers `refreshTrackInfoViews`, `showTrackInfo`, `dismissLoadingState` and `prepareTrackInfoDialog` all take an `Audio588553` named `a`. `refreshTrackInfoViews` is long and touches many fields through that parameter, such as `trackInfoView`, `trackInfoArtist` and `trackInfoScrollY`. Renaming the parameter to `activity` helps most there. The name also matches the field that the companion callback classes already use for the same object, `this.activity`, so the code reads the same across those files.

In the cache-status loop, `currentItem` is a boolean computed by comparing normalized uris ignoring case, and it is false whenever any uri is null. The name suggests an `AudioItem`, especially next to `currentTrack` and `audioItem`, so `isCurrentItem` fits the convention `isCurrentPlaylist` already follows. In `buildNowPlayingText` the accumulator is `findText`, which suggests a search. It is the label passed into `R.string.listening_to`, so plain `text` is clearer.

I am keeping the scope to renames only. The code invites extra work, such as collapsing the five nearly identical show-or-hide sections in `refreshTrackInfoViews`, or simplifying the `? ... : false` ternary into a plain conjunction. Either would mix behaviour-relevant edits into a review that should be trivially verifiable. The null handling, the early return when `trackInfoShowing` is false or `trackInfoView` is null, and the posted `scrollTo` all stay exactly as they are. The ternary stays too, so its short-circuit order is unchanged.

Some details need care. The anonymous `Runnable` inside `refreshTrackInfoViews` reads `a.trackInfoScrollY`, and the parameter is declared final for that reason, so the renamed parameter must stay final and the inner reference must follow it. Renaming `a` to `activity` in the static methods must not collide with any local or field named `activity` in that scope, so that still needs a check. In `TrackInfoCallback` and `ShowTrackRunnable`, the constructor parameter `audioitem` becomes `audioItem`, and in `TrackInfoCallback` the `onTrackInfo` parameter `trackmetadata` becomes `metadata`. None of them shadow the `item` or `activity` fields, because the assignments are written as `item = audioItem` and `this.activity = activity`. Callers of these static helpers pass arguments positionally, so they need no change. I should still search for any reflective or string-based references, though that seems unlikely.

There is no new behaviour to test. Compiling cleanly is the main check. The existing behaviour is still worth pinning down: a position or duration of -1 shows "0:00" with progress 0, track-info sections hide when their text is empty, null metadata clears artist, album and year, and the current-item comparison stays case-insensitive and false on null uris. These show the renames changed nothing.